The top-up screen shows the account number as one unbroken run of 16 digits, and it does not say whose account the transfer goes to. That makes the number hard to read and copy by hand, and users cannot check the recipient. The number should be shown in groups of four digits separated by dashes, with the recipient's name alongside. The clipboard copy should stay the bare digits.

Today the top-up test clicks copyAccountNumberButton and checks that the clipboard holds preferencesUtil.accountNo. It also checks that bankNameView reads the bank name followed by the code in brackets. Nothing pins what accountNumberView displays, and the screen probably sets the raw number there unchanged. I want the copy to keep the bare digits so that pasting into a banking app works. Only the displayed text gets grouped by fours, with dashes between groups.

The screen also needs a recipient line reading "Recipient: MobPay". It probably comes from a string resource, and the layout needs a recipientNameView. The formatting needs care when the number is not exactly 16 digits; it should fail gracefully, not crash. The test should check that the shown text matches four groups of four digits joined by dashes. It should also check that removing the dashes gives back the stored account number, so neither the grouping nor the value can drift. Finally it should assert the exact recipient text, and pass the shown text as the assertion message for easier debugging.